When the quiz countdown ring is cancelled before it finishes, for example because the user answers or leaves the question early, its end callback still fires. The quiz then behaves as though the time ran out even though nobody is waiting on that timeout any more. Cancelling the ring should stop it quietly so the end-of-countdown action never runs. This behaviour needs a regression test next to the other countdown rules, which already cover the warning sound.

The countdown ring, TimeOutProgressBarView, is started with startAnimation, which takes a duration, a start value, an optional listener and a Kotlin lambda to run when the countdown ends. It can be stopped with cancelAnimator. The cancel path probably ends the underlying animator in a way that still reaches the end handler. On Android, ValueAnimator.cancel() triggers onAnimationCancel and then onAnimationEnd, so a completion lambda hooked to onAnimationEnd fires on cancel as well. That is why a cancelled countdown reports as expired.

I don't want to remove listeners wholesale, because that could also drop the progress updates or the warning-sound hook that shares the animator. I'd rather have the view remember that it was cancelled and have the end handler skip the callback in that case, or detach only the end callback before cancelling. I also need to reset that state when startAnimation runs again so a restarted ring still finishes normally. Any other code that relies on the end callback firing after a cancel still needs a look, and it may need to call the timeout logic directly.

The test belongs in QuizRulesTest, which already runs under Robolectric. It builds a plain Activity to get a context and constructs the ring. It starts a countdown of 1 with start value 0, no listener, and a lambda that sets a flag. It then cancels right away and idles the main looper for two seconds, well past the duration. The flag must stay false. This pins down the rule that cancelling skips the end callback, even once the original duration has fully elapsed.